In the mapper method `collectGradeCaseSelfInfoByAreaId`, the Java parameter is named `checkArea`, but it is bound as `onlyThisLevel`. The Javadoc uses the old name too. Readers have to guess which flag it is. The Java name and the doc should match the bound name so callers and reviewers see one consistent meaning.

The mapper declares the fourth parameter as `Boolean checkArea`, and its `@Param` annotation exposes it as "onlyThisLevel". The Javadoc's `@param` tag also says `checkArea`. The SQL probably refers to the value only through the annotation name. The Java name is just misleading: it suggests an area check, when the value restricts results to the area's own level. I'll rename the Java parameter and its Javadoc tag to `onlyThisLevel`. I'll leave the annotation alone, because changing it would mean editing the mapped statement and every place it references `onlyThisLevel`.

Callers pass arguments by position, so renaming the parameter changes no call sites and no behaviour. The other parameters and the return type stay as they are. I should still look for any code that builds a parameter map by the old name, though that is unlikely given the annotation. A compile check is enough here. The query result should be unchanged for both flag values.